The download-info widget code is hard to follow because its local names do not match what the values are. The show-downloading, show-checking and show-incomplete flags are read into variables named after notify-on-complete and refresh behaviour. The refresh flags in the widget provider have the same problem. The intent that opens the main activity is called a service intent. In the completion notification, the title and text variables are swapped at the point of use. Names should match their meaning so the filtering and refresh rules can be read and changed safely. What users see must stay exactly the same.

In the service's widget update path, `prefs[1]`, `prefs[2]` and `prefs[3]` are parsed into `isNotifyCompleteOn`, `isWidgetRefreshOnNetworkChanged` and `refreshOnWidgetCreate`. The comment right above says those indices are the show-downloading, show-checking and show-incomplete flags. The loop uses them that way. A torrent gets a download row if it is downloading with flag 1 set, or if `percentDone < 1.0D` with flag 3 set. It gets a checking row if it is checking with flag 2 set. The names point to notification and refresh settings that have nothing to do with this filter. Anyone editing the condition would reasonably think the wrong setting is being consulted. I'll rename them to `showDownloading`, `showChecking` and `showIncomplete` to match the comment and the usage.

The completion notification has a quieter version of the same problem. `contentTitle` holds the torrent name and `contentText` holds the `download_complete` string. The builder then passes `contentText` to `setTicker` and `setContentTitle`, and `contentTitle` to `setContentText`. The result is correct: the ticker and title read "download complete" and the body shows the torrent name. But every call looks wrong, and a future "fix" would flip the visible output. I'll swap what the two variables hold so each one goes to the setter named like it. This keeps the ticker and title as the `download_complete` string and the text as `torrent.name`. I considered leaving the values alone and only swapping the builder arguments. That gives the same result. Defining the values to match their names is the clearer of the two.

The intent passed to `PendingIntent.getActivity` is built for `TransGUIActivity` and carries `hostID`, but it is named `serviceIntent`. That name is misleading in a class that is itself a Service. I'll rename it to `launchIntent`. The request code stays `widgetId`, the flag stays `FLAG_UPDATE_CURRENT`, and the click target stays `R.id.flDownloadData`.

The widget provider has the same mismatch for indices 4–6. Its comment calls them refresh-on-network-connect, Wi-Fi only and refresh-on-schedule, yet they are read into `refreshOnScheduledUpdate`, `refreshOnNetworkNotify` and `refreshOnReceive`. I'll rename these to `refreshOnNetworkConnect`, `wifiOnly` and `refreshOnSchedule`. The logic stays as written. A widget is skipped unless flag 4 is set, or the update is alarm-driven and flag 6 is set. When Wi-Fi only is on, a network type other than `TYPE_WIFI` is skipped. Both files should be renamed together so the preference indices have one vocabulary across the project. The configuration screen that writes these indices probably uses its own names, and it still needs a look for consistency, though I won't change it here.

Edge cases come down to keeping every expression the same apart from identifiers. The mixed `&&`/`||` condition without parentheses relies on `&&` binding tighter. Its comment already spells that out, and I'll leave the expression's structure alone rather than add parentheses that could hide a mistake in the rename. Each renamed variable must still read the same `prefs` index. A swapped index would silently change which rows show up or when refreshes happen.

Tests should pin down behaviour, not names. With only flag 1 set, only downloading torrents get a download row. With only flag 3 set, any torrent below 100% gets one. With only flag 2 set, checking torrents get a check row. The completion notification should have the `download_complete` string as ticker and title and the torrent name as content text. On the provider side, a connectivity update should be skipped when flag 4 is off, an alarm update should pass with flag 6 alone, and a non-Wi-Fi network should be skipped when flag 5 is on.